Account screens, such as the cancel-account flow, can't get the phone number, verification code and page-mode extras from the shared intent-key object through the accessors they use. Also, the new-mobile extra uses its own key instead of the standard SMS-login phone key. Senders and readers need to agree on one set of keys.

Right now IntentExtraKeys exposes the page-type, third-party token/session keys and phoneKey()/smsLoginPhoneKey(), both returning EXTRA_SMS_LOGIN_PHONE. But newMobileKey is a bare "new_mobile" string. An extra written under one key and read under the other silently comes back empty. The account screens also reach keys through a `keys` accessor and ask for a phone key, a token key, a state key and a state value. None of those exist here yet, so those callers probably don't compile or wire up correctly.

Rather than adding a second key holder, I'll have `keys` return the object itself. That keeps one source of truth. The phone key maps to EXTRA_SMS_LOGIN_PHONE and the token key to EXTRA_SMS_CODE. The state key reuses pageTypeKey, and the state value is MODE_CANCEL_ACCOUNT. I'll point newMobileKey at EXTRA_SMS_LOGIN_PHONE too. Anything that still sends the literal "new_mobile" needs a look. A test should check that phoneNumKey(), newMobileKey and phoneKey() are equal, and that stateKey() equals pageTypeKey.